The coupon detail screen starts a network request for the push information when it opens. That request keeps running after the user leaves the screen. If the response arrives after the activity is destroyed, the callbacks still run and touch views and the progress dialog of a dead activity. This can crash the app or leak the activity. Leaving the screen should cancel any pending request.

Right now CouponDetailActivity calls ApiRetrofit.getInstance().getPushInformation(pushInformationId), subscribes on the io scheduler and observes on the main thread, then drops the returned Subscription. Nothing owns the request after that. Both callbacks work with views, and the progress dialog is shown just before the call, so probably they dismiss it or fill in the layout. If the user presses back, or the activity is torn down while the request is in flight, those callbacks still fire against a finished activity. The subscriber also holds a reference to the activity, which keeps it alive until the call completes.

The simplest fix that fits this RxJava 1 code is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. A CompositeSubscription would be more general, but this activity makes only the one call. I guard against null, for the case where the request never started, and against an already-unsubscribed state. A test should destroy the activity while the observable is still pending and check that neither callback runs afterward.